Analytics calls across the app are inconsistent. Some screens use trackEvent, some logEvent, some sendEvent or sendScreenEvent. Some events are read through getter-style accessors and others through constants with mixed naming. In the search form, opening the care type selector is reported as a screen event even though it is a user action. We want user interactions reported one uniform way, with consistently named event accessors, so the data is comparable and the call sites are easy to maintain.

In this fragment, the click handler for the care type selector checks the network first and returns early if there is none. It then calls sendScreenEvent with AnalyticsEvents.getTypeOfCareSelectorOpened(). The two search-submitted paths pass AnalyticsEvents.getQuanoTixSearchSubmitted() to sendCareEvent along with a PatientEvent. The wider problem is that the analytics service is reached through several overlapping entry points. Events are also exposed partly as Java-style getters and partly as properties. The selector opening is a user action, so I will send it through sendUserEvent to match the other fragments, and read it as the typeOfCareSelectorOpened property. The network guard stays in front of it, so with no network neither the event nor the navigation happens.

I am keeping sendCareEvent for the submit paths, because it carries the PatientEvent payload with the employee birth date and gender. Only the event accessor changes, to quanoTixSearchSubmitted. I am also leaving the existing non-null assertion on searchType alone. AnalyticsEvents has to expose these as properties, and the service has to offer sendUserEvent with an optional payload, so that change belongs in other files. The FindStoreFragment locate click still calls logEvent, so I need to check whether that entry point can go. A test should check that tapping the selector sends exactly one user event named for the type-of-care selector when the network is available, and none when it is not. It should also check that both submit paths still send the care event with the same payload.